KidsFragment declares locals that are never read. One is a `languages` list in `initData`. The others are `moviesAppend` aliases inside the family and latest "load more" branches. They add lint warnings and mislead readers about how data flows. They should go, with behaviour unchanged, as part of a wider cleanup of dead locals across the fragments.

In `initData`, KidsFragment builds a local `languages` ArrayList that nothing afterwards uses. The field initialisations around it (`latestMovies`, `latestShown`) do the real work. In the family and latest callbacks, while `familyLoadingMore` or `latestLoadingMore` is true, the code assigns `familyMovies` or `latestMovies` to a local `moviesAppend` that is never read. The branch then adds a null placeholder to the shown list, scrolls, and notifies the adapter. These are plain references, so dropping them changes no state. The placeholder logic stays as it is, including the null item that the append method later removes.

The same pattern of dead aliases and unused `new ArrayList<>()` calls appears in HomeFragment, MovieTabFragment and FantasyMoviesCallback, so I'm cleaning those in the same pass. In KidsFragment I should check whether the `List` and `ArrayList` imports are still used elsewhere before touching them. There is no behaviour to test beyond the project still compiling and the load-more placeholder appearing as before.